The gifting guide bottom sheets, both the loading sheet and the giftee share sheet, do not get their dependencies injected. Their ProductRepository is never populated, so opening the gifting guide fails as soon as it fetches the catalog or builds the giftee view model. The fragment entry point also still lists a group of old browse-screen callback interfaces. I want both gifting guide sheets to be wired into the app's fragment component so they work again, and I want the entry point to reflect the fragments the app actually has.

Right now FragmentEntryPoint extends a long list of injector and callback interfaces. Several of them come from activities.main.browse: OrderCallback, ScreenCallback, DealsListener, ShelfListener, ResultCallback, EventCallback and that package's FragmentInjector, plus CategoryFragmentEntryPoint from activities.main.fragments. None of them gives the gifting guide fragments a way in. GiftingGuideLoadingFragment marks productRepository with @Inject, but nothing calls an inject method for it. The giftee share fragment does not annotate its repository at all. Its view model comes from a bare viewModels(), which cannot hand it the repository.

My plan is for each fragment to declare a small nested Injector interface with an inject(fragment) method. In onAttach, each one casts FragmentComponentManager(this).generatedComponent() to that interface and calls inject. FragmentEntryPoint then extends both Injector interfaces, and the generated component supplies the implementations. I prefer this over adding one more top-level injector file, because the contract stays with the fragment that needs it. I'm also dropping the browse callbacks from the entry point and its imports. Whether any other code still needs them is something I still have to check.

A few things change along with this. The component's generated code has to gain the matching inject methods. The giftee view model should be built through viewModelFactory so it can receive productRepository. The ordering matters here: the lazy viewModels delegate must first be read after onAttach has run. A test should open each sheet and confirm productRepository is initialized and the catalog request goes out.